When an SFTP upload finishes, the progress monitor never reacts: the final progress is not reflected, the progress dialog is not closed, and the background thread that hosts the dialog keeps running forever. The upload's completion should show the final state, close the dialog and let that thread finish, so threads do not pile up with each upload.

Today `end()` is empty, so the completion callback from the SFTP transfer does nothing. For sources outside /data/, `init` starts a new thread that prepares its own Looper, creates the Dialog and Handler there, and then sits in `Looper.loop`, which never returns because nothing ever quits that looper. The dismiss listener on `mDialog` is also an empty body. On top of that, `uploaded` is written from the transfer thread by `count` and read when progress is shown, probably on the dialog thread through `run()`, but it is a plain long, so that reader has no guarantee of seeing the latest value.

My fix is to have `end()` call `run()` once more, so the last byte count is pushed to the UI, and then `stop()`, which probably stops the periodic updates and dismisses the dialog; I need to confirm that. In `onDismiss` I quit `mHandler`'s looper so `Looper.loop` returns and the thread exits. Tying the quit to dismissal rather than calling it from `end()` means it also works if the user closes the dialog early. Marking `uploaded` volatile fixes visibility of the progress value across threads. For /data/ paths there is no dialog or handler, so I still need to check that `run()` and `stop()` tolerate null UI fields. A test should check that after `end()` the dialog is gone, the looper thread has terminated and the displayed progress equals the total.